The shared test helper that every manager and assistant journey test leans on is named J37Start. The name says nothing about what the class does. Anyone reading a test like ManagerVehicleSignJobsTest sees calls such as J37Start.managerMenu("sign_mgmt") or J37Start.next() and has to open the helper to learn that it drives the app the way a user would, starting from the launcher. The helper should carry a name that states this, and every test that uses it should refer to it by that name. Test behaviour should stay exactly the same.

Today the journey tests call a helper class, com.talritix.manager.J37Start, in two ways. Some methods are statically imported: await, enter, lastCall, tap, tapText, texts, dialogTexts, tapInDialog, nextIntent and assistantFunction. Others are called through the class name, namely managerMenu, next and assistantFunction. The helper is used from two packages, the manager view.activity tests and the assistant view.activity tests. One assistant test even writes the fully qualified com.talritix.manager.J37Start.next() inline. The tests read like user stories: open a home menu entry, tap a row, check the next activity. The helper's name is the only part that reads as noise.

The fix is a rename to FromLauncher. It describes how every test begins, from the launcher and its menus, and it reads naturally at the call sites: FromLauncher.managerMenu("truck_arrival_mgmt") and FromLauncher.next(). I'm keeping it in the same package, com.talritix.manager, so only the class name part of each reference changes. I'm not moving it into a shared test package or splitting it into manager and assistant halves. Either would touch far more than the naming problem needs. A bigger restructure can come later if it is ever wanted.

Another option is to statically import next and managerMenu everywhere so the class name disappears from the bodies. I'm not doing that. A bare next() is vague inside a test, while FromLauncher.next() says where the activity comes from. Each file keeps its current mix of static imports and qualified calls, with only the class name swapped. In this file that means the eight static imports, the plain import of the class, and every managerMenu and next call in the park, sign, bill, arrival stock and abnormal tests.

The class itself has to be renamed, along with its file, in whatever test source set holds it. Every caller has to follow, including files not in front of me. Before I'm done I'll search the whole project for J37Start. That search should cover fully qualified uses like the one in AssistantFinanceMoreJobsTest, Robolectric config, build scripts that name test classes, and any docs or comments. A leftover reference in a test file breaks compilation of the whole test source set, so that search is the real check. Static imports for methods I haven't listed may exist in files I haven't read, so the search should key on the class name, not the method names.

Nothing should change in behaviour. The stub server calls, such as enter("stub/Driver/add?...") and lastCall("/Driver/carBatchDetail"), stay as they are. So do the asserted texts, activity classes and parameters, for example car_record_id "cr2", type "6" and d_flag "5". Method names and signatures on the helper stay the same, so callers need no other edits. I also need to watch for a case-sensitive rename of the file so the class and filename agree on every platform.

No new test is needed, since this is a pure rename. The existing journey tests are the check: they must compile against FromLauncher and pass unchanged. That holds for this vehicle and sign suite, the stock suites for both apps, and the assistant finance tests. If any test starts failing, the rename has touched more than a name and I should look again.